In the GattHandler connect path, a local variable holding the result of connectGatt is named mBluetoothGatt. The "m" prefix marks member fields, so the name suggests it writes to a field when it is only local. It should get a plain local name so the method reads correctly. Behaviour must not change.

In the connect method, once the device is looked up, I declare a local BluetoothGatt named mBluetoothGatt. On API 23 and later I assign it from device.connectGatt(context, false, gattCallback, BluetoothDevice.TRANSPORT_LE). Below that I call the overload without a transport. If the result is null I report ERR_USDK_DEVICE_NOT_FOUND through JniRequestRegistry.onConnectResult. Otherwise I wrap it in a ConnectedGatt and put it into gattMap under the mac. The "m" prefix is the convention for member fields, so anyone reading this could think a field is being set, or that the local shadows one.

I'm renaming it to bluetoothGatt at its declaration, both assignments, the null check and the ConnectedGatt constructor argument. It is a pure rename, so the null branch, the SDK check and the map put all behave exactly as before. I still need to check whether the class has a field with the new name, which the local would then shadow. No test is needed beyond the existing connect behaviour. A null connectGatt result should still report device-not-found, and a non-null one should still land in gattMap.